The suspend lambda that maps a chat Boolean flag to itself or to its negation declares its continuation and unit values with unclear, project-local types (kqc and kok). The same happens across the other coroutine lambdas in the chat and clipboard code. This makes the code hard to read and awkward to use with ordinary Kotlin coroutine code. The class should declare these values as the standard Kotlin `Continuation` and `Unit` types in its constructors, in `a` and in `c`. Its behaviour should not change: the flag is kept or negated according to the mode, as it is today.

Today ChatFlagSuspendLambda extends kqv and implements Action2. Both constructors take a kqc continuation and pass it to super(2, continuation). In `a`, each mode branch unboxes the Boolean, casts the second argument to kqc, calls `c`, stores kok.a in a kok local and calls `b` on the new instance. The override `c(Object, kqc)` returns kqc and builds a fresh lambda for each call. None of these types say what they are. The class fills the usual roles of continuation and unit, so the standard library types are the clear choice.

I am changing only the declared types: the constructor parameters, the casts and locals in `a`, and the signature of `c`. The value I pass stays kok.a. For that assignment to compile, kok.a must be assignable to kotlin.Unit, which probably means kok is Unit itself; I still need to confirm this. In the same way, `c` overrides a method from kqv or Action2, and super(2, continuation) must accept a Continuation. So the base class and interface signatures have to move to Continuation at the same time, or the overrides break. The sibling lambdas (CopyExpressionSuspendLambda, ChatLaunchSuspendLambda, ImagePreloader and others) are changing the same way, with kvz becoming CoroutineScope. I am not renaming kqv or Action2 here, because that is a wider change.

The mode field, the `value` capture in `c` and the `booleanValue()` call stay as they are. A test should check that the class compiles against the new base signature. It should check that `c` returns a distinct instance holding the given flag. It should also check that invoking the lambda with true and with false gives the flag for a nonzero mode and its negation for mode 0.